The reset-password screen shows a `tv_login` element that does nothing there. Users see a control they can't use. It should be hidden when the screen opens, so only the phone, code and send-code flow is offered. That flow should keep working as it does today.

`ResetPassWordActivity` probably inflates a layout it shares with the login screen, which contains `tv_login`. Today the activity leaves that view at its layout default. I infer from the complaint that it is visible, even though it has no purpose on this screen. The rest of the screen already behaves as wanted: `et_code` starts disabled, `et_phone` takes a number, and `bt_sendcode` enables the code.

I would rather not delete the view from the layout, because the other screen probably still needs it. Instead I'll have the activity bind `tv_login` and set it to `View.GONE` during setup. I'll check that no later step in the activity makes it visible again, such as a countdown finishing or a reset succeeding. In `resetPassword()`, the test should assert `View.GONE` right after launch, before any typing. The existing send-code, reset and log-in steps must still pass unchanged.